The localized product-name test compares the German and Brazilian Portuguese resolution of PRODUCT_NAME against hard-coded strings. Whenever the translations in the language pack bundles change, this test breaks. It should check that the wizard resolves to whatever the locale's bundle defines.

Right now the test sets the default locale to German, then to pt_BR. Each time it asserts that resolving "$L(LPResourceBundle,PRODUCT_NAME)" through a new Wizard's services yields a literal product-name string. Those literals copy the translation text. So if the PRODUCT_NAME entries in LPResourceBundle_de or LPResourceBundle_pt_BR change, the test fails even though locale lookup works correctly. It should be testing locale selection, not the wording.

I'll take the expected value straight from the bundle, with new LPResourceBundle_de().getString("PRODUCT_NAME") and the pt_BR equivalent. The resolution path through Wizard stays the same, as do the try/finally restore of the saved default locale and the order of the two locale switches. Because the bundle classes are probably being edited elsewhere, I should check that both have a public no-arg constructor the test can use. If the German and Portuguese values ever became identical, the assertion would stop telling locales apart, so the translations need to stay distinct.